Preferences are reached through the storage object in two different ways across the app. Some callers use Storage.getPrefs() together with getter and setter calls such as getCmpConsentGiven()/setCmpConsentGiven(), and others use Storage.prefs. This inconsistency makes the code noisy and harder to search. I want every caller, including the onboarding screen's login hint, intro, first-open and invitation handling and the consent handling in the settings, boost and event reporting code, to read and write preferences through the Storage.prefs property using plain property syntax. Behaviour must not change.

The onboarding activity fetches preferences through Storage.getPrefs() every time it touches a flag. That covers resetting loginHintShown and showLoginHint, storing pendingInvitationUserHashId from the branch referral data, guarding and setting firstOpenEventSent in sendFirstAppOpenEvent, and the introDone and startCampaignShown logic in goToTheNextScreen. Elsewhere the same object is already reached as Storage.prefs, for example in the boost activity. Consent is still set through setCmpConsentGiven(...) and read through getCmpConsentGiven(). So the app reaches one preferences object through two spellings and two styles of access.

I'm settling on Storage.prefs with Kotlin property syntax everywhere. It is the idiomatic form, and some callers already use it. I could keep getPrefs() and convert the other callers back to it, but that goes against the property form already in use. Consent is the less uniform case. The Kotlin call sites spell it with explicit get/set calls, so I'll switch them to cmpConsentGiven as a property. I still need to check how that preference is declared, so that property access from Kotlin resolves to the same stored value, and that no Java caller depends on accessor names that would stop existing.

The edits must keep ordering exactly, because some of it carries meaning. In the login branch, introDone and startCampaignShown are still set after replaceFragment. In sendFirstAppOpenEvent, firstOpenEventSent is set only after the special event is sent. In the settings and boost consent callbacks, the consent flag is stored before detailedConsentGiven and adsManager.onConsentUpdated run, as the comments there require. The conditions in goToTheNextScreen stay the same except for the receiver. Beyond the files touched here, I'll search the project for any remaining getPrefs() or explicit consent get/set calls and convert them. I'll only consider removing the old accessor once nothing references it.

Since nothing should change in behaviour, a test should confirm that the flags round-trip through the same storage as before. Writing cmpConsentGiven and reading it back should give the written value, and the super property reported for "detailed consent given" should match it. The onboarding flow needs the same kind of check. With the intro disabled, login enabled and introDone false, the login fragment should appear and both flags should then be true. On a second run, sendFirstAppOpenEvent should not fire again once firstOpenEventSent is set. Beyond that, a clean compile is the main safeguard.